The field names in AttendanceCreateFragment2 are hard to read and don't match one another. Names like attendanceTypeItem, visibleRangeView, switchLayout, keywordEdit, dividerView, aGroup and appRange mostly echo layout ids or bundle keys rather than saying what each field is for. The fragment's fields are being renamed, as in the other create, search and range fragments, and its argument binder has to keep filling the same views and arguments. Layout ids and bundle keys must stay exactly as they are, so layouts and callers need no changes.

Today the binder for AttendanceCreateFragment2 finds each view by id and assigns it to a fragment field. The pref_attendance_type item goes to attendanceTypeItem, visible_range_view to visibleRangeView, switch_layout to switchLayout, keyword to keywordEdit, search_bar_layout to searchBarLayout and divider_view to dividerView. From the arguments bundle it decodes "a_group" into aGroup and reads "app_range" into appRange. Once the fragment's fields get their new names (typePref, rangeLayout, signSwitch, searchEdit, searchBar, rangeContainer, group, groupId), the binder no longer compiles. I rename only the assignment targets to match.

I could also rename the ids or keys to line up with the new field names, for example fixing recle_view or renaming "app_range". I won't. The comment on recle_view already says the binder must follow the layout. Changing "app_range" or "a_group" would silently break every sender that writes those keys. So every findViewById id, every bundle key, the "a_group::type" lookup and the casts stay as they are. Only the fields they land in change. mapView, recyclerView and appType keep their names. Pairing groupId with the "app_range" key is unclear, and it probably needs a look at how the fragment uses that value.

The existing behaviour stays. "a_group" is decoded only when it is present, so when it is missing, group keeps its prior value rather than being cleared. The other binders changing alongside this one follow the same pattern, so I need to check that each fragment's declared field names and types match exactly. A test should bind a real layout and bundle, then check that each renamed view field is non-null, that "app_range" ends up in groupId, and that a bundle without "a_group" leaves group unchanged.